The test helper that collects the window roots a person sees has its own walk over the fragment tree to find shown dialog windows. AppDriver.findShown does the same walk separately. Two copies can drift apart. Dialog discovery should be defined once, so both always see the same dialogs.

Right now the private roots() extension on AppDriver takes the activity as a FragmentActivity, or returns an empty list. It then walks supportFragmentManager.fragments recursively, through childFragmentManager for added fragments, and keeps the decorView of each DialogFragment whose dialog is showing. findShown in AppDriver walks the fragment tree in essentially the same way. If one copy changes, for example in how nested fragments or hidden dialogs are handled, the other can quietly disagree. I am pulling the walk into a public dialogWindows() on AppDriver that returns the decor views in fragment order. roots() and findShown both use it, and findShown keeps its own search over the windows.

Although dialogWindows() uses a safe cast and returns empty when there is no FragmentActivity, roots() keeps its early return for that case. It still puts the activity's decorView first, then the dialogs. With the walk gone, the DialogFragment and Fragment imports in this file are no longer needed. A test should check that a nested showing dialog still shows up in roots(), and that a dismissed dialog does not.